The grid divider decoration does not work against the RecyclerView support library. Its base class, its two override methods and the calls it makes to the RecyclerView, layout manager and adapter all use short names such as g, a, b and c that do not match the library's public API. As a result the class probably does not compile, or its offsets and lines are never picked up. I want it to extend the real item-decoration base class and override the real hooks, so grid cells get their spacing and the lines draw on top of them.

Today GridLineDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t) and b(Canvas, RecyclerView, RecyclerView.t). Inside it reads the adapter position of a child through parentView.g(view), the span count through GridLayoutManager.c() and the item count through getAdapter().a(). None of these names is part of the support library surface that the imports point at. So either the file fails to build or, at best, the two "overrides" are ordinary methods that RecyclerView never calls. The layout logic around them, with its first/last row and column checks, halfStroke and strokeWidth offsets, and the includeEdge switch, looks sound. It is the bindings to the framework that are unclear.

The fix is to give each call its real name, judging by its role and signature. The superclass is RecyclerView.ItemDecoration. The method that fills outRect for a view is getItemOffsets, and its state parameter is RecyclerView.State. The drawing hook is onDrawOver, not onDraw. I choose onDrawOver because the lines should paint over the cell content, and it keeps the current behaviour of b. The span count comes from getSpanCount() and the adapter size from getItemCount(). For a child's index I use getChildAdapterPosition. isLastRow compares that index against the adapter's item count, so the adapter position is the matching coordinate, more so than the layout position.

The repeated calls to getChildAdapterPosition(view) in every branch are tempting to pull into a local variable. I am keeping the branch structure as it is so that this stays a pure renaming, with offsets and drawing unchanged. That makes it easy to check that each replacement preserves the argument order and the branch it sits in. A cleanup of the duplication can come separately.

Edge cases are worth keeping in mind even though this work does not change them. getChildAdapterPosition can return NO_POSITION for a child that is being removed. The current row and column helpers just do arithmetic on whatever they get, so this deserves a separate look. The comment already notes that with a single row every cell counts as first row and gets a bottom half offset, because the first-row check wins. The class also assumes each item takes one span and casts the layout manager to GridLayoutManager without checking. Neither assumption changes here.

The same renaming is needed elsewhere for the project to build. ColorDividerDecoration needs ItemDecoration, LayoutManager, LayoutParams, getSpanCount and getOrientation. BaseHeaderFooterAdapter needs the notifyItem* methods, the SparseArray put/get/keyAt calls and getItemViewType. PermissionRequester needs ActivityCompat.requestPermissions. The application class needs the crash reporter install call, Disposable and the SmartRefreshLayout header and footer setters. Other places that use the same short names probably need the same treatment and still need a look.

A test should pin down that the decoration is really hooked in. Attach it to a RecyclerView with a GridLayoutManager of, say, three spans and an adapter with a count that leaves a partial last row. Then check that getItemOffsets fills the expected rects for corner, edge and inner cells, both with includeEdge on and off. It should also confirm that onDrawOver is invoked during a draw pass, and that the paint color it uses is the stored color field.